On the match odds screen, failures leave broken or stale content. When all three odds values are zero, the win/draw/loss ratios come out as invalid numbers. When the statistics request fails, the header section stays in place. When the odds list request fails, old rows stay visible instead of the empty state.

The ratio helper parses the three strings with NumberParser.parseFloatSafe, defaulting to 0f, sums them into val, and divides each by val. If all three are zero or unparseable, val is 0 and every ratio becomes 0/0, which is NaN in float arithmetic. That NaN probably reaches whatever draws the proportions. I'll set val to 1 when it is zero, so the list becomes three zeros. That is a sensible "no data" outcome, and it keeps the division as is rather than adding a separate branch.

Both RxJava subscriptions have empty throwable handlers, so an error silently leaves the UI in whatever state it was. For the statistics call, I'll collapse headerBinding.statisticsLayout by setting its layout params height to 0 and calling requestLayout. For the odds list, I'll clear oddsList, notify oddsAdapter, show emptyView and hide recyclerView. That is the same path the success branch takes when there is no data. Tests should check that all-zero input yields zero ratios, and that each error leaves the collapsed or empty state.